Writing processed receipt bill numbers back to a GL receipt application bill can abort the caller's whole operation with a business exception when the mode string is not one of the expected values. The method's own contract says write-back problems are only logged. The write-back should be best-effort and never fail the business operation that triggers it.

Right now `writeBackRecBillNOs` first checks `mode` against `MODE_INIT`, `MODE_APPEND` and `MODE_REMOVE`. If it matches none of them, it throws a `KDBizException` with a localized message under key `GLRecBillHelper_0`. Only after that does it load the `GLREIM_RECBILL` record, and it just logs a warning and returns when that record is missing. The javadoc ends by saying such problems are "only logged", so the up-front throw breaks that contract and turns a secondary write-back into a hard failure for callers.

I'll remove the guard instead of turning it into a logged early return. With the guard gone, `MODE_APPEND` has no remaining use, and neither do the `ResManager` and `KDBizException` imports, so they all go. I still need to read the branching further down. It probably handles `MODE_INIT` and `MODE_REMOVE` explicitly and treats anything else as append, and I want to confirm that before relying on it. A null `mode` is harmless, because the `equals` calls are made on the constants. The resource key `GLRecBillHelper_0` probably becomes orphaned, and the resource files need a look. Tests should pin down three things: an unrecognized mode no longer throws, init and remove still behave as before, and a missing bill id only logs.